When a search for a member's redemption code gets a 200 response whose body is empty or not the expected JSON, the dashboard fails inside the network callback instead of telling the user. It should show a clear error asking them to contact an admin.

In DashboardViewModel, a 200 response reads the body string, builds a JSONObject from it, and posts "Member's redemption code is …" using the "message" field. Nothing guards that parse. An empty or non-JSON body makes JSONObject throw. A missing "message" key makes getString throw. A null body passes null to the constructor. All of these happen inside the Retrofit callback, where nothing catches them, so the app probably crashes rather than showing anything.

I'll wrap the read, parse and message assignment in a try and set _message to a fixed text in the catch. I catch Exception rather than only JSONException so the null-body case is covered too. Checking for an empty body up front would not handle malformed JSON, so catching is simpler. The other view models get the same kind of guard. The trailing _message.value = "init" reset stays after the block as it is. A test should enqueue a 200 response with an empty body, run "Search Code", and assert the exact error text.